Across the codebase, caught exceptions are reported through an unclearly named helper, `a_2.b` in `com.google.b.a.a.a.a`. Nobody reading a catch block can tell what it does, and the Javadoc on `addSensorSubscription` repeats the cryptic name. We want every catch site to use a clearly named stack-trace printing call. Behaviour should stay the same, so the error-handling paths are readable.

In `addSensorSubscription`, a failure in `startScanIfNotStarted` is caught and passed to `a_2.b(e)`. The method still logs the addition and returns 0. Nothing in that name says what happens to the exception, and the method's Javadoc points readers at the same opaque call. The same pattern appears in many other classes, such as `StatusScanManager`, `GenericScanManager`, `MessageManager` and `ThermometerScanManager`. Some of them import `a_2`, and others write the fully qualified name inline.

I'll switch every site to `ThrowableExtension.printStackTrace` from the desugar runtime. That keeps the call shape, with a static method taking the throwable, so each catch block changes by one line and the control flow is untouched. I'm not adding a project-local wrapper, because that would just add another name to learn. I'll keep each file's existing style, import or fully qualified, and update the Javadoc text to match. A quick check that the runtime class is on the classpath for all modules is still needed, including the `samsung` and `jaldevex` packages. A test should confirm that a throwing `startScanIfNotStarted` still returns 0 and that 1111 is returned for duplicates.